In Smart View, ListDocuments always comes back empty. It answers with a bare ListDocuments response whatever folder is asked for, so users can never browse the forms and reports stored on the HSF server. The request should return the real documents under the requested folder, such as the forms under /Forms and the reports under /Reports. When the listing fails, including for an unknown session, it should return the usual "List Documents" error reply.

Right now HSFSmartViewProvider.listDocuments sets called, starts a "ListDocuments" response and submits it at once. It never uses sessionID, type or folder, so any folder gives an empty result. Most other provider calls get their data through an HSFCppConnection and submit what it returns. I'll do the same here: create a connection, call its ListDocuments with the session ID and folder, and submit the result. I pass the folder but not type. The backend call probably filters by folder alone, though I still need to check that. Any exception gets logged at fine level and turned into an HSFException("List Documents"). The signature then declares HSFException instead of SAXException and IOException, and that matches how sibling failures like "List Dimensions" show up as an errcode 1000 exception with a desc.

The existing servlet test only checks that a response element comes back for folder "/". It should instead check real content. /Forms should contain an entry named "/Forms/Account View", and /Reports should contain "/Reports/Income Statement". The fake backend probably needs data for both folders, and I'll need to look at how it is set up. The error test should post a ListDocuments request with a session that does not exist and expect the "List Documents" desc, so a bad session gets an error reply instead of a silent empty list.